The Segment tracking service's `trackEvent` call now takes its event argument as `name` instead of `event`. The helper that turns a boost into an analytics map now takes its position as `displayOrder` instead of `pos`. The boost analytics implementation passes both by the old argument names, so it no longer builds against the updated APIs. It needs to use the new names while sending exactly the same events, properties and position values. Boost deal, activation, error, tour and onboarding tracking must keep working unchanged.

Today every single-event method in `BoostAnalyticsImpl` calls `segmentTrackingService.trackEvent` with two named arguments. The first is `event =`, set to a `BoostAnalyticEvent` constant. The second is `properties =`, a `mapOf(...)` built from `BoostAnalyticProperty` keys. The three list methods build their payloads with `mapIndexed` and call `boost.toMap(pos = pos)`. For the activated list the position is `i + 1`, which the inline comment calls 1-based. For the available and past lists it is `i + beginIndex`. The detail-style events call `toMap()` with no position at all.

The need comes from the signatures, not from this class's logic. `trackEvent`'s parameter is now called `name` and the map helper's parameter is `displayOrder`. Kotlin named arguments are resolved against the declared parameter names, so every `event =` and `pos =` call site here stops compiling. Nothing about what gets tracked is meant to change.

The code offers one tempting shortcut: drop the names and pass the arguments by position. That would survive future renames. But `trackEvent` takes a string-like event constant next to a properties map, and the call sites are clearer with labels. Positional calls would also quietly accept a reordering of parameters in the service. Keeping a deprecated overload with the old parameter name elsewhere would only postpone the work. So I'll keep named arguments and switch them to `name =` and `displayOrder =`. The arithmetic stays as it is: `i + 1` for activated, `i + beginIndex` for available and past. The local `pos` variables stay too, since they're only local names.

Edge cases are mostly about preserving behaviour. The no-argument `boost.toMap()` calls presumably rely on a default for the position parameter. I need to confirm that default still exists under the new name, or those calls change meaning. `trackActivatedDealShop` and `trackActivatedPromoCopy` call `toMap()` on an `ActivatedBoost`. That may be a separate extension, so I should check whether it was renamed too. The error screen map carries more entries after code and title, and those entries need to stay intact. The guard that sends the available list only once the activated list is known, `trackAvailableIfNeed`, is untouched.

Beyond this file, any other caller of `trackEvent` or `toMap` that uses the old names will break the same way, so a project-wide search for `event =` against that service and `pos =` against the map helper is needed. Test code that verifies calls with named matchers, for example a mock verification written as `trackEvent(event = ...)`, must move to `name =` as well. Fakes that override `trackEvent` should also match the new parameter name to avoid the compiler warning about mismatched names in overrides.

Tests should pin down that behaviour is identical. Each track method should still send the expected `BoostAnalyticEvent` constant and the expected property keys. Position values in the list payloads should stay 1-based for the activated list and offset by `beginIndex` for the available and past lists. The no-position `toMap()` output should be unchanged. A test that drives the activated list first and the available list second would also confirm the deferred sending still happens once, in order.